On the home screen, the login prompt for launch mode 4 keeps coming back. After the user has been sent to login, or straight through if already logged in, returning to the screen or receiving a new intent repeats the same action. The tab refresh animation also misbehaves after its first use: when it ends, it refreshes red points and stops for the tab it first ran on, not the tab just tapped. Each launch-4 entry should be handled once, and each tab's refresh should act on that tab. The warning dialog's confirm handler can be written more compactly.

Right now the screen checks `launchFlag == 4` in two places: in the method that also calls `loadActiveEntities(1)` and `checkAppUpdate()`, and in `onNewIntent`. In both places it either starts `LoginActivity` with mode 4 or goes to the logged-in branch. Nothing ever clears `launchFlag`, so every later pass through either path acts on the same stale value. The login screen can open again, or the logged-in action can repeat, long after the original launch request. The simplest fix is to set `launchFlag` back to 0 as soon as the check passes, before branching, so it is consumed exactly once whichever branch runs. I still need to confirm how `launchFlag` gets its value, probably from the intent extras, so that a real new launch-4 intent sets it again before `onNewIntent` reads it.

The refresh animation has the same kind of staleness. The `RotateAnimation` is built once inside a conditional block, probably the case where it does not exist yet. Its `AnimationListener` is attached only in that block. The anonymous listener captures `tab`, `tvDot` and reads `needRefresh` from that first call, so later calls reuse the animation with a listener tied to the first tab. As a result, `onAnimationEnd` calls `getSaishiRedPoint()`, `refreshRedPoint(tvDot)` or `stopRefresh(tab)` for the wrong tab.

I could cache one animation per tab instead. But moving `setAnimationListener` out of the conditional, right before `ivTab.startAnimation(rotateAnimation)`, is smaller. The animation object and its interpolator, duration and repeat setup stay shared, and each call replaces the listener with one bound to the current arguments. One edge case: if an animation for one tab is still running when another tab starts it, the listener is replaced, so the earlier tab's end callback uses the new tab's values. I should check whether tabs can overlap like that.

The warning dialog's positive button currently uses an anonymous `DialogInterface.OnClickListener` that calls `ActivityStack.getInstance().restartApp(getApplicationContext(), false)`. I will capture the application context in a final local and pass a lambda. This leaves `DialogInterface` unused, so its import goes too. Lambdas need Java 8 source compatibility, so I have to confirm the module's build settings allow them before relying on this.

Tests should cover three things. First, launch mode 4 triggers the login or logged-in action once, and a later resume or an `onNewIntent` without a fresh flag does not trigger it again. Second, starting the refresh on tab 2 and then on tab 3 makes the second animation's end call `refreshRedPoint` and `stopRefresh(3)`, not the tab-2 handlers. Third, tapping the dialog's confirm button still calls `restartApp` with the application context and `false`.